The channel player and related-channel screens, the player lambda and the banner ad host all take the project's own `navigation.Navigator` as their navigation handle. The rest of the app navigates through Compose Navigation's NavHost. These screens should take the NavHost controller directly, so the app has one navigation type and the call sites need no adapter or second object.

Today `Composables.channelPlayer` and `Composables.channelList` accept a `Navigator` and pass it on. `channelPlayer` hands it to `PlayerScreensKt.ChannelPlayerScreen`; `channelList` does not use it and calls `RelatedChannels` with only the view model. The same type also runs through the `PlayerScreen` lambda's `navigator` field and both of its constructors, through `AdHost.show` and through `AdComposableLambda`, which casts its stored arg back to `Navigator`. The type matters here only for the signatures, so the fix is to swap `Navigator` for `androidx.navigation.NavHostController` everywhere it is passed. An adapter that wraps the controller in a `Navigator` would also work, but it would keep the old type alive for no benefit.

All these pieces have to change together. `PlayerScreen` calls into `Composables`, and `AdComposableLambda` calls `AdHost.show`, so a partial swap fails to compile or throws a ClassCastException at the cast in `AdComposableLambda`. Any caller that builds `PlayerScreen` or `AdComposableLambda` still needs a look to make sure it now passes the NavHost controller. The two `PlayerScreen` constructors differ only in parameter order, so the new type must go in the right slot of each. A test should check that the player destination opens with a real NavHostController and that closing it still works.